When an optional update is offered, pressing the second dialog button does nothing. The update screen stays open behind the dismissed dialog, so the user is stuck on an empty activity. Either button on the optional-update dialog should close the screen, as a forced update already does.

In UpdateAvailableActivity, when the app extension reports a forced update, the must-update dialog is shown, and the comment says the activity is finished through an observer. For an optional update, the callback's onContinue finishes the activity, but onContinue2 has an empty body. The existing comment states this outright: only onContinue finishes. So dismissing through the second button leaves the transparent or empty activity on screen. The fix is to call finish() in onContinue2 as well, and to rewrite the comment so it no longer describes the old behaviour.

Each button could do something different, for example open the store, but the need here is only that the activity goes away. A plain finish() matches how onContinue already ends the screen. I still need to check whether any other callback method in the listener, such as a cancel or dismiss handler, should also finish the activity. A test should confirm that tapping either button of the optional dialog finishes the activity, and that forced-update behaviour is unchanged.